In the subtitle list dialog body, several locals are typed with short, unreadable class names: the density read from the composition, the rounded corner shape, and the text style used for the item count. Anyone reading or maintaining this composable has to guess what `q1.c_2`, `M.d_2` and `U_2` are. The sibling UI classes are getting the same treatment. These locals should be declared with the real Compose types so the code reads clearly and stays consistent with the rest of the player UI. Behaviour must not change.

The dialog content runs inside a BoxWithConstraints scope. It reads the density from the composition local `s0_2.h` and casts it to `q1.c_2`. It builds a shape through `M.e_2.b(...)` using the medium spacing on two corners and types it as `M.d_2`. It takes `Y_2.c(composer).l` as the count label's style, typed `U_2`. These names say nothing. From how they are used, they are Compose's `Density`, `CornerBasedShape` (what the rounded-corner factory returns) and `TextStyle` (a typography slot passed as the text style argument to `w2_2.b`). The other UI classes are being changed the same way. `TextButtonContent` and `EditFieldScreen` now use `CornerBasedShape` and `TextStyle`, and `PlayerFilterUi` uses `Density`, `PaddingValues` and `Shape`.

I will only retype the locals and add imports for `CornerBasedShape`, `TextStyle` and `Density`. I won't touch the calls themselves. The obscure factory calls such as `M.e_2.b` and `Y_2.c` would be tempting to rename too, but that reaches into other files and into call signatures. For now, retyping just the declarations keeps the change mechanical and reviewable. It also depends on the types actually being assignable. The density cast must target the real `Density` interface, or it will fail at runtime. The shape and style assignments must compile without casts, which they do only if the factory return types are those classes. I need to confirm each of these by compiling.

Nothing in the control flow changes. That includes the `(dirty & 91) != 18` skip check, the remembered scope, and the order of the groups. A sensible check is that the project compiles and the dialog still renders the item count and rounded corners as before. A UI or screenshot test of the dialog, if one exists, should show identical output.